The personal-center list adapters decide whether to show an item's message by comparing the page rank against a bare literal 2, repeated in several places. Give that page rank a single shared, named meaning so the adapters stay consistent and the intent is clear.

Right now PersonalCenterRecyclerAdapter shows the msg view only when pageRank equals the literal 2 and the title's message is non-empty. TitleListAdapter and PersonalTitleListAdapter make the same check with the same bare number. The 2 carries meaning, namely the second personal page rank, but nothing ties the three copies together. If the ranking scheme ever shifts, one adapter could drift from the others without anyone noticing. I would rather not add a private constant in each adapter, because that only spreads the duplication around. The project already has com.example.kstxservice.constans.Constants (the package name is unusual but existing), so I'll put PERSONAL_PAGE_RANK_TWO there, import it, and compare against it in all three adapters.

This is meant to be a pure rename. The constant must hold exactly 2, and the inner non-empty check through StrUtil.isEmpty stays as it is. A test should confirm that rank 2 with a message shows it, rank 2 with an empty message does not, and any other rank never shows the message.